Symbol generation for Mach binaries misbehaves in several cases. If the output path does not contain ".zip", the temporary file gets the same path as the final zip, so the two collide. A binary with no line-info entries crashes instead of producing symbols. Symbols past the last line-info entry are silently dropped. A line entry that begins exactly at a symbol's start can be misjudged whenever the binary's addresses are offset. The output should always contain every symbol, with accurate line ranges, and the temporary file should never overwrite the real output.

Today the constructor builds `tmpFileName` by replacing ".zip" with ".tmp" in `outZipPath`. The comment admits that a path without ".zip" leaves the name unchanged, so the temporary file and the final archive share one path. I keep the replacement when ".zip" is present and otherwise append `TMP_FILE_SUFFIX`, so the tmp path always differs from the output. I reuse that suffix constant rather than hard-coding ".tmp" so the naming stays in one place. I still need to confirm the constant is defined in this class with the value I expect.

In the symbol walk, `currentLineInfoEntry` starts as `machInfo.lineInfoTable.get(0)`, which throws when the table is empty. The for loop also requires `currentLineInfoEntry!=null`, so once the line table runs out, every remaining symbol is skipped. I start with null for an empty table and drop that loop condition. To make null safe, the first branch treats a null current line the same as a symbol ending at or before the line's start: it is the "no line info for this symbol" case the comment calls scenario 7. The while loop that consumes line entries already checks for null, so trailing symbols now go through the no-line-info path instead of vanishing. This is better than returning early on an empty table, which would still drop symbols.

The check that decides whether a line entry opens a new range compares `currentLineInfoEntry.startAddress` with `symtabEntry.startAddress` directly. `currentToVmAddr` is an offset between the two address spaces, so the comparison needs it. Without it, a line that starts exactly where the open entry starts looks like a new start and splits the range. I subtract `currentToVmAddr` from the line address in that equality. The nearby ordering comparisons against `tmpSymtabEntry` have no offset, and I want to check that they are consistent, but I won't change them blindly here.

Tests should cover four things. An output path without ".zip" must produce a tmp path distinct from the output. A binary with an empty line table must produce symbol entries without throwing. Symbols beyond the last line entry must still appear in the output. With a nonzero `currentToVmAddr`, a line starting at a symbol's start must not create a duplicate split range.